The Veltabex accessors on PlayerController have misleading names. The one that returns the Veltabex token is called getRendererUUIDString, the app ID one is getServerName, and the user name one is getServerDisplayName. Similar mismatches exist for the enabled and supported checks. Anyone reading BrowseManager or the view models can't tell what is being checked. The accessors should be named for what they return, with behaviour unchanged.

Today BrowseManager decides hasToken() by checking getServerDisplayName(), which actually returns LuminController's Veltabex user name. getToken() and the image request path read getRendererUUIDString(), which returns the Veltabex token. login() and the image path test getServerName(), which is the Veltabex app ID. isSpotifyReady() forwards to isVeltabexEnabled(), and isServerSynced() forwards to isVeltabexSupported(). None of the bodies is wrong. The names just describe something else, which makes conditions like the retry branch in login() hard to reason about. I'll rename the PlayerController methods to match the controller calls they wrap: getVeltabexToken, getVeltabexAppId, getVeltabexUserName, isVeltabexEnabled and isVeltabexSupported.

I'm renaming instead of adding aliases because two names for one value would keep the confusion alive. Every caller has to move in the same step: BrowseManager, BaseApi.checkCallback, ConnectionViewModel, VeltabexSettingsViewModel (including its comments that mention isSpotifyReady), and RendererViewModel2. RendererViewModel2 can keep its own isServerSynced name for now, since its callers probably rely on it. I still need to search the project for any remaining uses of the old names. There's no behavioural change, so the build compiling plus the existing behaviour of hasToken() and login() under an empty app ID is what a test should confirm.